The view binding for the post-round-lock contest home fragment looks up its pager, tab layout and groups entry component through a project-local `shared.ViewFinder` helper. The other bindings use ButterKnife's standard lookup. This binding should behave the same way, so that a missing required view is reported the same way everywhere and the separate helper can go away.

Right now the constructor of `ContestHomeHolderPostRoundLockFragment_ViewBinding` assigns `viewPager`, `tabLayout` and `groupEntryComponent` by calling `ViewFinder.findViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. I want these three lookups to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Because the arguments match, the swap is mechanical. I'm replacing the helper rather than wrapping it, since ButterKnife's `Utils` already gives the required-view semantics the class comment implies ("Binds the pager, tabs and groups entry"), and keeping a parallel helper invites drift. I'm not sure `ViewFinder.findViewAsType` fails on a missing view in the same way, so the error behaviour for an absent id probably changes and needs a check.

Other code still needs a look. The build file must have the ButterKnife dependency. `shared.ViewFinder` may still have callers elsewhere, and I should remove it only once it has none. `unbind` is outside this change and I'm leaving it untouched. A test should inflate the fragment layout and assert that all three fields are non-null with the right types. A second test should check that a layout missing one of these ids fails, with a message that names the field.